The sign-in screens, and several other composables, do not read their remembered values from the composer that is rendering them. Each cached item (state holders, click handlers, effects, the QR bitmap, the coroutine scope) is looked up through `app.daltevel.app.R()` but stored through `composer.q0`, so the lookup and the store do not agree. The code probably does not build as written, and even where it did, cached objects would not survive recomposition. Remembered values should be read from and written to the active composer, so state and callbacks persist as intended.

Every remember-style block in these screens has the same shape. It reads the current slot, compares it with the empty marker `bK.a`, builds a new object when the slot is empty or a key changed, and writes it back with `composer.q0`. The write already goes to the `composer` parameter. The read does not: it calls `app.daltevel.app.R()`, which looks like a package-qualified static call rather than a method on the composer. What that resolves to is unclear. It is probably nothing valid, or at best something unrelated to the slot table the composer is walking. A few places, such as the `composer.R()` read in `TextColumnLambda`, already use the correct form, which confirms what the intended read is.

That split is the root cause. For the cache to work, the read and the write must hit the same slot of the same composer in the same order. Without that, `AutoDismissRunner`, `ErrorCollector` and the `DismissHandler` lambdas could be rebuilt on every pass or handed a stale object. So could the `copied`, `checking`, `notLinked` and `errorMessage` state holders, the scope from `uL0.B`, and the QR bitmap. The comments spell out the expected behaviour, for example "created once and never rebuilt" for the mode effect, and a bitmap rebuilt only when the url slot reads 4 or on the first pass. None of that holds unless the read is `composer.R()`. I will replace every such read with `composer.R()`. That covers `ActivationEffect`, the labeled-value copy row, the QR column, and the main sign-in body. The same fix is needed in `AccountScreenKt` and `GuideContent`, and probably in further files I still need to go through.

The marker variables are declared as `mq empty = bK.a`. The only use of `empty` is an identity comparison against an `Object` returned from the slot read, so a narrower type buys nothing. It also ties these files to `mq` being exactly the declared type of `bK.a`. I will declare them as `Object`, as the other files will too. I could instead cast each slot read, but that adds noise and changes no behaviour. The null-bitmap case stays as it is: a failed bitmap is stored as null, which is not the marker, so it is not retried until the url changes.

The local context is looked up through the raw field `AndroidCompositionLocals_androidKt.b`. I will switch that to the public accessor `getLocalContext()`, here and in the account and text-column code. That keeps the lookup on a stable, named entry point instead of a field whose meaning is unclear. The context is a key for `StateActionTask` and for the foreground check, so it must be the same composition local as before, not just any context.

I have to keep the order of slot reads exactly as it is. Positional memoization depends on it, so I will not reorder, merge or skip any read while editing. I am also not touching the invalidation conditions, such as the `(dirty & 0x380) == 256` checks, `onLinkedBits == 4`, or the `composer.i`/`composer.g` keys. The only change is where each value is read from.

A test should compose the sign-in screen and then force a recomposition without changing inputs. It should confirm that the copied flag, the error message and the click handlers are the same instances, and that the QR bitmap is generated once. Changing the url should regenerate the bitmap. Changing `onClick` should rebuild only that click lambda. Flipping the ids mode should leave the back handler instance unchanged. On the account screen, the focus state should persist across passes.